The config-apply path uses a different name for the same "validate but don't write" flag at each layer. The platform adapter calls it strict, FCAP forwarding calls it staged, and SpecForms calls it dryRun. This hides what the flag does and invites mismatches. Every layer should use one clear name.

In FabricPlatformAdapter.applyConfigValues the boolean parameter is named strict. It is passed unchanged to FcapForms.apply, then to MidnightForms.apply or to the shared default in super. FcapForms takes the same flag as staged, and its comment even says the adapter passes its strict flag there. SpecForms.apply already names it dryRun and skips the write when it is true. So the flag's real meaning is dry run, and the other two names mislead. "strict" suggests stricter validation, which the flag does not do. I am renaming the parameter to dryRun in the adapter and in FcapForms and dropping the comment that explained the mismatch. This is only a rename, not a new enum or an inverted flag, so no call site changes meaning.

The same pass cleans up other names. ConfigService takes gameDir instead of modDir. ConfigWriter uses rel instead of filename. The 1 MiB limit checks there point at ConfigScan.MAX_BYTES instead of a hard-coded 1048576L. Probably the superclass and MidnightForms should also use dryRun; that still needs a look. No behaviour changes, so the existing tests should still pass. One test worth having: a dry-run apply on an FCAP config and on a midnightlib config leaves the file untouched.